The code in `setPointIndex` that works out the real page index for the looping pager is hard to follow. It has a branch that can never be taken and a loop that never runs. It should compute the same index directly, so readers are not misled about how positions map to pages.

Today `setPointIndex` takes `currentPosition % realCount` into `tempIndex` and logs it. It then lowers `realIndex` by one if it equals `realCount`, and walks `currentPosition` back until its remainder matches `realIndex`. For a non-zero `realCount`, the remainder is always below `realCount`, so the correction branch is dead. `realIndex` is exactly `currentPosition % realCount`, so the while condition is false on entry and `currentPosition` never changes. The comments describe a walk-back that cannot happen.

I am replacing all of it with a direct `realIndex = currentPosition % realCount`. The early return for `realCount == 0` and the calls to `setCurrentItem` and `setCurrentIndex` stay as they are, so behaviour should be identical. The only visible difference is that the "tempIndex---" debug log line goes away. A negative `currentPosition` would give a negative remainder either way, so that case is unchanged too. A test should pin down that `realIndex` equals the modulo and that `currentPosition` is left unchanged, for example 305 with three pages giving index 2.